The helper class in app.prefs that builds image paths, creates and clears temp files, saves bitmaps and views, and downloads stickers, filters and overlays is called FrameLockChecker. That name says nothing about what it does and misleads anyone reading the activities or tests. It should carry a name that plainly describes file handling, with no change in behaviour.

Today every caller goes through FrameLockChecker: newImagePath and createTempFile for output and temp files, saveBitmapToFile and saveViewToFile with a CropCallback, clearTempDir on back press, and the exists/download pairs for stickers, filters and overlays. ShareActivityTest also resets the static mixMergeDir between tests so each test gets its own storage. None of that has to do with frame locking, so the name is the only problem. I am renaming the class to a plain file-utilities name rather than keeping a thin FrameLockChecker wrapper that delegates. A wrapper would keep the misleading name alive and give two entry points to the same statics, such as mixMergeDir.

Because this is a pure rename, every import and static call site has to move together: FileHelper, the two crop activities, EffectActivity, PhotoEditorActivity, this test, and probably other callers, which I still need to find across the project so nothing fails to compile. In the test, the reset of mixMergeDir must point at the renamed class, or the static would leak between tests. The existing tests should keep passing unchanged in substance. One writes a JPEG to the path from newImagePath. Another checks that pressing home deletes a temp file made by createTempFile.